The friends-area tests carry their own copies of the test helpers: registering a user, starting the main screen, catching the next started intent, and waiting for the UI. The personal-area tests carry another set of copies. Each friends test class also repeats a Robolectric shadow config. I want one shared set of helpers used by every area, so the tests read alike and don't drift apart.

Today AddFriendMainActivityTest imports me, startMain and next from its package-local Friends class and declares @Config(shadows = Friends.SandboxNamingPackageManager.class). That shadow probably works around the app's launch needing a named package in the sandbox. The Personal helpers solve the same problem separately, with their own logIn and launch-following code. AppTestSupport is becoming the common home, gaining the main-screen launch, as/other, waitUntil, nextStarted and registeredUser. So this test should import nextStarted, registeredUser and startMain from AppTestSupport. The one thing I keep in Friends is what is truly friends-specific, such as row and walk, which other tests still import from there.

The shared startMain seems to return something the caller must call get() on, probably an ActivityController, so MainActivity comes from startMain().get(). I drop the @Config annotation and its import on the assumption that the shared launch handles the sandbox flags itself. Since AppTestSupport now imports the sdksandbox flag classes, that looks likely, but I still need to check it. The test's meaning must stay the same. Clicking add_family_area has to start AddFamilyMemberActivity with lastPageId 8, and clicking add_friend_area has to start AddFriendsActivity. Each of those intents is read off the main activity in order. The whole test has to pass unchanged against the shared helpers.